The training list screen, and several sibling activities, read server responses through a JSON helper with unclear one-letter method names. Calls like `w`, `o`, `f`, `e` and `a(i)` say nothing about what they return, so the parsing code is hard to read and risky to change. The endpoint constants are also imported from an old package name. The screen should parse responses with a standard, well-known JSON library and take its URLs from the current package, while showing exactly the same list entries, placeholders and toasts as today.

Today the activity has three response handlers. Two load lists into `items`, and one confirms a delete. Each handler turns the raw string into an object through `e.a_2.b(response)`. It branches on `root.w("result")` and pulls the array with `root.e("data")`. It walks the array with `data.a(i)` and fills a `MessageBean` with `w` for strings, `o` for the date long and `f` for the `isRead` flag. The endpoint constants come from `config.ApiUrls`. The method names are unclear, and the same pattern repeats in other activities, so every edit means remembering which letter means which type.

I plan to move to fastjson's `JSONObject` and `JSONArray`. `JSON.parseObject` parses the response, `getString`, `getLong` and `getBoolean` read the fields, and `getJSONArray` and `getJSONObject(i)` handle the arrays. The accessors are typed and self-describing, and `containsKey` is already used for the `date`/`createDate` fallback and for `photoUrl`, so it keeps working as written. I could wrap the old helper behind better-named methods, but that adds a layer to maintain and still relies on unclear code underneath. A direct swap is mechanical and easy to review. I write `com.alibaba.fastjson.JSON.parseObject` fully qualified and import only `JSONArray` and `JSONObject`. The `ApiUrls` import moves from `config` to `api`, the same move `AcitiveNitifacationDatailsActivity` makes, so the constants probably now live only there.

All behaviour around the parsing stays as it is. `items.clear()` still runs before refilling. An empty `data` array still calls `showPlaceholder(false)`. Status "0", "1" and "2" still map to their labels, and other values leave the type unset. The photo URL is still split on commas. The first list prefers `date` and falls back to `createDate`, while the second reads only `date`. The delete handler still toasts only when `result` equals "1". The key-to-setter mapping also stays as it is. The first list sends `resume` to `setContents` and `contents` to `setResume`, which looks crossed and deserves its own look later, not a silent fix during a parser swap.

Missing keys are the edge case I care about most. fastjson's `getString` returns null for an absent key, and switching on null throws. `getLong` and `getBoolean` return boxed values, so if `setData` or `setRead` take primitives, a missing `date` or `isRead` would fail on unboxing. I can't tell from here how `w`, `o` and `f` handled absent keys, so their behaviour and the `MessageBean` setter signatures still need a check. That will show whether the null cases match today or need a default. The same applies to `result` in the delete handler, where `.equals` is called straight on the returned value.

The same conversion is needed in `AcitiveNitifacationDatailsActivity`, `BenHuiMessageActivity`, `WeiQuanActivity` and probably other callers of the old helper. fastjson must be a declared dependency in the build. Every remaining reference to `config.ApiUrls` has to move to `api.ApiUrls`. The request builder and the callback interface stay as they are, so only the body of each callback changes.

A test should feed fixed response strings into each handler and check the resulting beans. It should confirm that `date` wins over `createDate`, that `createDate` is used alone when `date` is absent, and that the date stays unset when both are missing. It should check each status label, an unknown status, a single `photoUrl` and a comma-separated one, and that `isRead` comes through as the right boolean. It should also confirm that an empty array shows the placeholder without adding rows, that a reload does not duplicate entries, and that the delete toast appears only for result "1".